Phone accounts can currently be created through the regular email sign-up by attaching a phone number that is never checked. A phone account should instead come from the phone's OTP check, with the password set in that step, so phone-and-password login only works for confirmed numbers.

The test helper signUp takes an optional phone and, when given, adds a phoneNumber field to the /api/auth/signup body. Only phonePasswordLoginLogsIn uses that path: it signs up an email account with a phone attached, then calls loginWithPhone on AppViewModel. Once sign-up stops accepting a phone number, this helper models a flow that no longer exists. I am dropping the phone parameter so signUp only sends name, email and password, which matches what the email tests already pass.

The phone test then needs to build its account the way a real user would. It calls /api/otp/send for the number, reads the issued code with BackendStub.lastCode(phone), and posts it to /api/otp/verify along with the password "pass1234". The verify body carries the code under an empty key "". That is unclear to me, so I note it in a comment rather than rename it here, and it still needs a look on the backend side. The test pins that a number confirmed by OTP, with a password set during verify, can then log in through loginWithPhone using that password.